Command results across the code record their outcome as bare 0 and 1 in the `result` field. In the boss reward path and the buy-list path, a reader has to guess which number means failure and which means success. These outcomes should be expressed through named success and error values shared by all command results. That makes intent obvious and keeps the codes consistent everywhere.

Today `BossCommand`'s reward method sets `ret.result = 0` in three failure branches before returning early: the rating is -1 ("bad_rating_boss_user"), the `bonusId` is 0 ("bad_bonus"), or the boss doesn't exist ("boss_not_exists"). It sets `ret.result = 1` at the end on success. `BuyListCommand` does the same with `out.result`. The numbers carry meaning only by convention, and nothing ties them together across commands.

I'll use named `RESULT_ERROR` and `RESULT_OK` values on `BaseCommandResult`. `BossCommandResult` and `BuyListCommandResult` probably both extend that class, and a shared base is where callers already look for the `result` field. Constants private to each command would defeat the point. The values must stay 0 and 1 so that callers comparing against literals keep working. Those callers still need a look and could later be switched to the constants too. Control flow doesn't change. Tests should confirm that each of the three failure branches reports the error value and that the success path reports the ok value.